When a shape is added to the sticker canvas, it has no mask. Only the outline bitmap it was drawn from describes it. A shape is meant to act as a filled region, for example to hold or clip a picture inside it, so it needs a solid mask covering its whole interior and not just the stroked outline. Shapes should get that filled mask when they are added, and stickers that are not shapes should stay as they are.

At present `addBitmap` wraps the bitmap in a `StickerItem` and sets `isShape`. It then scales the item to at most half the view's width unless `keepSize` is set, selects it and stores it under a new id. Nothing gives a shape a mask, so anything that relies on `setMaskBitmap` only ever sees the outline, which is mostly transparent inside. I want the mask to be the outline filled, and I'll build it once in `addBitmap`, only when `isShape` is true, so ordinary stickers are left alone.

To fill it I'll scan each row, find the first and last pixel with any alpha above zero, and paint everything between them white and the rest transparent. That is a span fill rather than a true flood fill. It is simple and fast, and it is enough for convex outlines. Concave shapes get over-filled across their notches, which I accept for now. Rows with no opaque pixel stay fully transparent, which the `first >= 0` check handles. The mask is a new ARGB_8888 bitmap the same size as the source. I'll make the helper static and package-visible so a test can call it directly. A test should check that a hollow outline gives a mask that is opaque in its middle and transparent outside, and that adding a non-shape leaves its mask unset.